Two of our Robolectric test helpers each have their own copy of the reflective trick that delivers an activity result to a stopped activity and then brings it back to the foreground. The copies have drifted, and one of them uses a different result-token string. That makes the tests harder to keep in step. I want one shared place in the test application to do this "result comes back" step, and both callers should use it.

At present CoinsAndVipTest.storeAnswers pauses and stops the MainActivity controller. It then calls Activity's hidden dispatchActivityResult through ReflectionHelpers, with a null who, the request code, the result code, the data and "ActivityResult", and after that runs restart().start().resume(). AppLauncher does nearly the same when a launched screen finishes. If the request code is non-negative, it dispatches to top() with "ACTIVITY_RESULT" and the finished activity's result code and intent. Either way it then restarts the controller on top of the stack. The two copies differ in the token and in which object they pass as the activity. I don't expect the token to matter for ordinary results, but it needs a look.

I'll put a static helper on TestYokeeApplication. It takes an ActivityController<? extends Activity>, dispatches to controller.get(), and then runs restart().start().resume(). Callers keep stopping the activity themselves, and the helper does not pause. AppLauncher now splits on the request code. A non-negative code goes through the helper with stack.peek().controller. Otherwise the branch only restarts, as before. I'm assuming top() and stack.peek().controller.get() are the same activity, which is worth checking. The existing coin/VIP and launcher tests should keep passing unchanged, so that results still arrive before onResume.